The user dictionary's "import from TSV" dialog is wrong. Today it is a free-text dialog with a text field, a paste-from-clipboard button and an import button. What users expect is a small options alert with two choices. One picks a TSV file from storage and imports its contents. The other pastes from the clipboard instead.

Right now PasteFromClipboardDialog forwards to HolderForms.textImportDialog. That function builds an AlertDialog around its own text state and an input field. Its confirm button hands the typed text to onPaste, and a separate TextButton runs onConfirm to paste from the clipboard. There is no way to choose a file. The alert the dictionary actually needs is the options-style one whose content is DispatchLambda class 14, so I'm replacing the form with importFromTsvDialog. That function uses an OpenDocument launcher. The picked file's text goes to onTapImportButton and then the alert dismisses. A null uri means no file was chosen, so nothing is imported and the alert stays open.

I reuse optionsDialog rather than building another AlertDialog by hand, so it has to become internal. The DispatchLambda constructor parameters get renamed to match their real roles: paste-from-clipboard and dismiss. The wrapper keeps its signature and only calls the new name, and the doc comment changes to match. A test should pin three things down. Picking a file passes its text on and then closes the alert. Cancelling the picker imports nothing. The clipboard row runs onConfirm and then closes.